The track-info dialog and the confirmation dialog in this audio screen are built through a builder whose class and methods have unclear names (c.a, a(), b()), so nobody can tell what each call sets. The same pattern appears in the sibling audio activities. I want these dialogs written with the standard support AlertDialog builder so they are readable, with behaviour kept: cancelable, OK/Cancel buttons, and the flag cleared on close.

Today the track-info dialog (id 2 in the create-dialog switch) inflates audio_track_info and passes it to android.support.v7.app.c.a through a chain of a() and b() calls. Only the listener types and the comments hint at meaning: a click listener and a cancel listener both set showingTrackInfo to false so the dialog is not considered open after recreation. showConfirmDialog chains b(message), a(positiveButton), b(positiveButton), a(cancelListener), b(), then show(). The comment says one listener serves both buttons and tells them apart by the button value. None of this can be checked against documented API, and the button-setting calls take no label argument, so the labels cannot be read from the code.

I will use android.support.v7.app.AlertDialog.Builder with named calls: setCancelable(true), setView, setPositiveButton, setOnCancelListener and create for track info; setMessage, setPositiveButton, setNegativeButton, setOnCancelListener, create and show for the confirmation. The named setters need a label, so I use android.R.string.ok and android.R.string.cancel. That way no new string resources are needed, and the framework localizes them. Passing the same listener to both buttons stays as it is, because callers probably branch on BUTTON_POSITIVE versus BUTTON_NEGATIVE. The same edit has to go into the other audio activities that repeat this code. A test should confirm that both OK and back-cancel clear showingTrackInfo, and that the confirmation listener receives the correct button value for each button.